Several network callbacks across the app subscribe to RxJava observables with a raw `Subscriber` and cast each emitted `Object` to the expected response bean inside `onNext`. The compiler cannot check these casts, so a mismatch only appears as a runtime `ClassCastException`. The callbacks should be typed to the response each API call emits, so the compiler checks the types and the casts go away.

In this fragment, two subscriptions use a raw `new Subscriber()`. One is on `api.countMsaUnitMember(entity)`, the other on `api.listMsaUnitMemberPrivilege(entity)`. Their `onNext(Object response)` methods cast to `CountMsaUnitMemberBean` and `ListMsaUnitMemberPrivilegeBean` before calling `showCount` and `showPrivilege`. Because the type is raw, the compiler cannot tell whether the observable really emits that bean. It also probably raises raw-type warnings. I will parameterize each `Subscriber` with its bean type and change `onNext` to take that type directly, which removes the casts.

For this to compile, the two API methods probably need to return observables of exactly those bean types, and I still need to check their declarations. If one returns something wider, the typed subscriber will not compile, and I would rather find that out now than at runtime. `onCompleted` and `onError` keep their current bodies, and the threading setup stays as it is. The same pattern exists in other screens, such as `EnterpriseUnitActivity`, `SupervisoryAuthorityFragment` and `ChangeRecordFragment`, so I will apply the same fix there. In `ChangeRecordFragment` the comment about the cast also needs updating to match. Runtime behaviour should be unchanged, so a successful compile is the main check. A test should confirm that each bean still reaches `showCount` or `showPrivilege` as before.